In the wish list, a wish whose user is missing crashes the list while its row is drawn, because the nickname lookup assumes a user is always present. Also, a wish with no tags can show the tags of another wish when its row is recycled. Both should render cleanly: a blank nickname and blank tags.

In the adapter's row-binding code, the nickname is set by calling getUser().getNickName() on the item directly. If getUser() returns null, this throws a NullPointerException and takes down the list. I guard it with a null check and fall back to an empty string. That keeps the line's shape and avoids adding placeholder text that would need localization. The avatar click listener is still attached regardless, and whatever it does with a missing user probably needs a look separately.

The tags issue comes from view recycling. The holder's tags text is only set when getTags() is non-null and non-empty, so a reused row keeps the previous wish's tags. The title handling nearby already sets state in both branches for exactly this reason. I add an else branch that clears the tags text, and I update the comment to match. A test should bind a row with tags, rebind the same holder with a wish that has null or empty tags and verify the text is empty. It should also bind a wish with a null user and verify there is no crash and the nickname is empty.